The task that shows a loaded bitmap in its ImageView no longer builds against the Universal Image Loader version we are moving to. The loading-listener interface has a new package, and displayers now take a view wrapper plus where the image came from, and return nothing. The task should work with that API again. Loaded images should still get a displayer's fresh-download treatment, such as a fade-in, and listeners must still hear about completion.

Right now `DisplayBitmapTask` gets its displayer through `options.s()`, an unclear accessor. It then calls `displayer.display(bitmap, imageView)` and hands the returned bitmap to `onLoadingComplete`, which the comment says may differ from the loaded one. The newer library breaks all of that. `ImageLoadingListener` now lives under `core.listener`, the options expose `getDisplayer()`, and `display` takes an `ImageAware` and a `LoadedFrom` and returns void. So I wrap the view in `ImageViewAware` and pass the loaded bitmap to the listener. The catch is that a listener which relied on getting a displayer-transformed bitmap now gets the original. I should check the callers for that.

For the source I pass `LoadedFrom.NETWORK`. This task only runs for images that were loaded, not served from the memory cache, and it doesn't track whether the bytes came from disk or the network. NETWORK lets displayers that animate only fresh downloads keep doing so. The cancelled branch and the rule that `forgetView` runs only after a successful display stay as they are. Other code that imports the old listener package or calls `s()` probably needs the same update.

A test should pin down four things. The displayer gets a wrapper around the task's ImageView and NETWORK. The listener gets the very bitmap that was loaded. `forgetView` runs after display. A cancelled task never calls it.